The application class talks to the app framework through names like `b_2`, `c_2`, `e`, `a()` and `b()`. It is hard to tell which interface the class implements, which object receives the attach, create and terminate calls, and what the two argument checks in the component getter verify. Reading or changing startup code means guessing.

I want this class, and the code that works with it, to use the framework's descriptive names for the application contract, the lifecycle delegate, its callbacks and the precondition helpers. Startup behaviour must stay exactly as it is.

Today `DefaultApplication` implements `b_2` and holds a lifecycle object typed as `e`. In `attachBaseContext` it creates a `c_2` from the base context if none exists and forwards the context through `a(base)`. `onCreate` stores the application context, forwards through the overloaded `a(this)`, then calls `initEmpty()` and `MMKV.a(this)`. `onTerminate` forwards through `b(this)`. The component getter `a()` makes two `com.jess.arms.c.f.a` checks. The first is a null check on the lifecycle object. The second is a boolean check that it also implements `b_2`. Then it casts and delegates. None of this is wrong, but the overloaded `a` is used for both attach and create and differs only by argument type, so it hides which callback is which.

I will express the same contract with the framework's descriptive types. The class implements `App` and exposes `getAppComponent()`. The field becomes `AppLifecycles` and is created as `AppDelegate`. The callbacks become `attachBaseContext`, `onCreate` and `onTerminate`. The two checks become `Preconditions.checkNotNull` and `Preconditions.checkState`, with the same message formats. I am only renaming, so the structure stays as it is. The lazy creation in `attachBaseContext`, the null guards in `onCreate` and `onTerminate`, the cast in the getter and the order of `initEmpty()` and `MMKV.a(this)` all stay untouched. `getContext()` still returns null until `onCreate` has run. The getter still throws if the delegate is missing or does not implement `App`. I leave `MMKV.a` as it is because it is outside this contract.

Renaming the interface method touches every implementer and caller. `AppInitializer` implements the lifecycle callbacks, so it needs the new method names. `GlobalConfiguration` implements the config module, so its builder calls need the descriptive names too. `PassThroughInterceptor` implements the global HTTP handler. `WebActivity` uses the permission utility and the event bus. Other places probably still use the old names and need checking before this compiles.

The existing startup test should move to `getAppComponent()`. It should keep asserting two things: that the returned component is the same instance `ArmsUtils.b(application)` returns, and that `DefaultApplication.getContext()` is the application itself. That covers the path from the manifest, through the config module, to the delegate after the rename.